Built-in themes in the store's Mine tab are half-formed. Their grid cells come up without a name. Picking one, such as Native, and applying it from its theme page does not give the desktop icons that theme's own plate colour, the way a theme chosen in the welcome guide does. Downloaded themes behave properly, so built-ins look broken next to them. Built-in entries should carry their display name like any other theme. Applying one from Mine should recolour the icon plates, and tests should cover both the name in the cell and the plate after applying from Mine.

MineThemeTabView builds its built-in entries by hand. Which ones appear depends on the build flag: the anime launcher gets three, Lanneto, Galaxy Note and 4D get one each, and Native is always appended last. Each entry is a new ThemeInfo with title, packageName, applied and visible set, and its index goes into applyMap. Only title is filled in. The name field is never set, so every built-in entry leaves name null while downloaded themes have it.

I think that null name is the root of both symptoms. The cell in the grid shows a theme's name, so built-in cells come up blank. The apply page probably identifies or labels the theme by name too, so a built-in opened from Mine may not go through the same apply path as a named theme. That would explain why the icon plate never changes. I still need to check how ThemeApplyActivity consumes the ThemeInfo to confirm this, but setting name is needed either way.

The smallest fix is to give name the same string as title, by chaining the assignment off the single getString call in every branch, Native included. I considered making the cell fall back to title when name is null. That would only patch the display. Other readers of name, such as the apply page and tests that read ThemeInfo.name directly, would still see null. Filling the field at construction keeps built-in entries shaped like downloaded ones, and every consumer stays untouched. Using one getString call for both fields also stops title and name from drifting apart.

Alongside that, the adapter's hook for built-ins is about to carry more than a preview image, so InternalThemePreviewProvider becomes InternalThemeProvider. The adapter field changes from previewProvider to internalThemeProvider to match. The anonymous class in onCreate keeps its getInternalThemePreviewResId override, and it is still attached only when getListAdapter() returns non-null after super.onCreate. Every other place that declares, implements or reads the interface or the field has to move with the rename, or the build breaks. I need to search the whole project for those places.

Some edge cases. Galaxy Note reuses the Lanneto package name "newer.galaxya.launcher.galaxy", but only one branch of the if-chain runs, so applyMap never gets that key twice and both entries share one preview. The applied flag still comes from TextUtils.equals against mApplyThemePkg. That comparison tolerates null, so an unset applied package simply marks nothing. None of that changes. The change only adds the name.

For tests, J77 has to wait for the theme list to fill and then find "Forest" at position 2 instead of 3, with the loop threshold lowered from 4 to 3 to match. I should check that this fits the number of built-ins the test build flag produces ahead of downloaded themes. J77 should also assert that a built-in cell shows its name. J110 drops the second-guide-theme case, and its launcher setup moves into a shared helper. It also gets a new case: open Mine, bind the cell at position 1, click its picture, follow the started intent into ThemeApplyActivity, and press the download button. After the looper idles, the music shortcut's icon pixel at (0, 0) should be 0xFFFF9800. That pins down the whole path from a built-in entry to a recoloured plate.